The dp/sp-to-pixel conversion helpers are spread over several near-duplicate classes. DensityUtil and DensityUtils exist side by side, with method names that differ between callers (dp2px, dpToPx, toPx, toSp). Callers should share one consistent conversion utility, so that sizing code reads the same everywhere and stays easy to maintain.

In StatisticsPagerView the tab indicator height for task type 3 is set through DensityUtil.dp2px(3f). Every other type gets an indicator height of 0. The sibling OfflineStatisticsPagerView does the same thing through a separately named DensityUtils. Other screens reach for DensityUtil.dpToPx, toPx or toSp. The split is only in naming, so I am pointing every caller at DisplayUtils and its dp2px and sp2px.

This file only needs the import switched and that one call changed. The value and the type-3 condition stay as they are. Other callers need more care. The old toSp and toPx in KaoTiQuestionMaterialViewHolder map onto sp2px and dp2px, and I should confirm that toSp really produced pixels, or text size there could change. A test should confirm that the indicator height for type 3 still equals 3dp in pixels at a given density, and is 0 otherwise.